Code that uses Game.canvas keeps casting it to Canvas or Displayable before calling setFullScreenMode, setCurrent or getHeight. These casts are noise and hide the field's real type. The wanted outcome is that callers use Game.canvas directly, with the unneeded lcdui imports gone.

In the command handler of TextInputListener, after sending the input through NetworkService, I return to the game by casting Game.canvas to Canvas for setFullScreenMode(true) and to Displayable for Display.setCurrent. GameScreen does the same when a screen becomes current, and again when it computes tileCountY from getHeight(). The casts only make sense if the field's declared type is something wider than Canvas. Dropping them only compiles if Game.canvas is declared as Canvas or a subclass. I need to confirm or set that declaration in Game, and the casts only move out of callers if the field itself is typed precisely.

Once that holds, I remove the casts at each call site. I also drop the Canvas import here, and the Canvas and Displayable imports in GameScreen, since nothing else in those lines uses them. I still need to check whether this file uses Displayable anywhere else before deciding on its import. Behaviour should not change: the same full-screen call and setCurrent target. I will also look for other files that still cast Game.canvas.

For testing, a clean compile is the main check. After that, entering text should return to a full-screen game canvas.